The graph view drops the first data point. No icon is drawn on the earliest sample, and the line plot skips straight from the bottom anchor to the second point. Separately, bars bucketed by hour put afternoon and morning readings into the same slot, because the hour is read on a 12-hour basis. The first point should be plotted like every other point, and hourly grouping should tell AM from PM.

mArrayToPlot stores interleaved x,y pairs, so point i sits at indices 2*i and 2*i+1. Both the icon loop and the line-path loop start at i=1, which skips point 0. For the icon, this means the earliest sample never gets a marker. For the line, linePath.moveTo goes to the first point's x at the plot bottom and then lineTo begins at the second point. The first point's own y is never reached, so the fill slants wrongly at the left edge. The fix is to start both loops at 0. The icon loop keeps its stride, still tests i*2 < size, and still skips points whose y equals -99999. So a missing first sample is still handled correctly. Starting the line at 0 just adds a vertical segment up from the bottom anchor, which is what the fill comment describes.

In the bar-binning code, extractFields uses Calendar.HOUR, which runs 0–11 and ignores AM_PM. Readings twelve hours apart therefore collapse into the same bucket. HOUR_OF_DAY (0–23) fixes this without touching the other fields. I still need to check whether the code that rebuilds dates from these fields sets HOUR or HOUR_OF_DAY, so the two stay matched. A test should confirm that point 0 gets an icon and a path vertex, and that 9:00 and 21:00 fall into different hourly bars.